Analytics events for moments set the object type as a bare literal 8 in many places: comment, vote, text and header binders, the jump controller, and the detail screen. Nobody can tell what the number means. A careless edit could also send an inconsistent type. Each site should refer to a single named definition of the moment object type.

In the comment binder, the "点击查看全部评论" click log sets objectType to the literal 8, next to refer 16 and a referId taken from the topic id. The same literal shows up across the moment code. In the binders the logs set it on HaAgent events. The detail activity passes 8 to requestObjectInfo, and one comment there says the page-view event must match that read tracking. Because the meaning lives only in people's heads, any one site could drift from the others without anyone noticing.

I will use a shared ObjectType.MOMENT constant from com.galnera.common and import it wherever the literal is used now. I am not adding a per-class constant, because that would just repeat the literal in many places. The constant must stay exactly 8 so the events sent to the backend do not change. The refer values 16 and 17 are left alone, since they are a separate kind of code. A test should check that ObjectType.MOMENT equals 8 and that the comment-click log still carries objectType 8.